The settings screen's view binding class does not work against the ButterKnife library the app builds with. It looks up the top bar and attaches click handlers through classes and methods with unclear names, such as `butterknife.b.c_2` and `butterknife.b.b_2`, and these probably do not exist in the library. The class should bind the top bar and route clicks on the feedback, policy and user-rule entries to `viewClick` through the library's normal API. The app must compile, and those settings entries must respond to taps.

Right now `SettingFragment_ViewBinding` sets `target.topBar` by calling `butterknife.b.c_2.c(...)` with the view id, a description string and `QMUITopBarLayout.class`. It then calls `butterknife.b.c_2.b(...)` to get the `feedback`, `policy` and `userRule` views. Each of those views gets an anonymous `butterknife.b.b_2` whose overridden `a(View)` forwards to `target.viewClick(v)`. The call shapes match ButterKnife's own helpers: a typed required-view lookup, an untyped required-view lookup, and a debouncing click listener with one abstract callback. I expect those unclear names do not resolve against the real artifact, which would break compilation or fail at runtime.

The simplest fix is to call the library's public helpers directly. `Utils.findRequiredViewAsType` replaces the typed lookup and `Utils.findRequiredView` replaces the plain one. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep the description strings ("field 'topBar'", "method 'viewClick'") as they are, because the library uses them in its error message when a view is missing. I considered deleting the class and letting the annotation processor generate it. That is a larger build change, and this class is clearly maintained by hand, so I only correct the references.

Other parts still need a look. The `unbind` method in this file may reference the same unclear names or clear listeners. Other `_ViewBinding` classes in the project probably use the same pattern and need the same treatment. A test should inflate the settings layout, bind it, and check three things: `topBar` is set, a tap on each of the three entries calls `viewClick` with that view, and a layout missing one of the ids throws the library's required-view error.